The SIM synchronization service no longer builds against the current pivot SIM library and the reworked ServiceManager request classes: the file-content result, the APDU response and the TSM list reply expose different accessors now, and the request body type was renamed. It also gets the additional-file read backwards. When reading the file from the SIM succeeds, it throws the content away and downloads a new image from the TSM. When the read fails, it tries to map the tags of the failed result. The service should compile again, use the SIM content when the read succeeds, and fetch from the TSM only when it fails.

Today the service posts its SOC list to synchronizeSimObjects, configures the card from the reply, and later walks identities that have an additional file. For each one it calls sli.getAdditionalFileContent and stores result.isSuccess() in success. It then calls fetchAdditionalFile when success is true, and maps result.getTags() in the else branch. That is inverted. A good read from the SIM causes a needless download that overwrites local data, and a failed read is handed to the tag-mapping code with nothing usable in it. The fix is to call fetchAdditionalFile only when the read did not succeed and to map the entries otherwise.

The library side has moved. FileContentResult is now in the it.zennovan.pivot.response package rather than files. It reports failure through isError() and exposes its tag table through getEntries() instead of isSuccess() and getTags(). I keep the local name success and define it as !result.isError(), so the branch reads naturally as "if not success, fetch". Negating isError() is not the same as trusting a separate success flag that may carry other meaning. The comment above says result is assumed non-null, and that assumption stays.

The notification after writing an additional file puts its outcome into the notifyAdditionalFileResult path. The response object there, probably an ApduResponse, no longer offers getStatusCode() or getStatusMessage(). It exposes the raw status words and a SIM error description instead. I format the status words as hex with CommonTools.bytesToHex, which the file already imports, and send getSimErrorDescription() as the message segment. !response.hasError() stays the first segment, and the reply to this call is still ignored, as the comment says.

The request body class SynchronizeParams is replaced in the params package by SimsRequest, which the new ServiceManager tasks such as UpdateSimObjectTask already construct from a list of SIM objects and an ApplicationSession. All three posts in this file take that shape: synchronizeSimObjects with socs, notifyAdditionalFileResult with tmp, and retrieveAdditionalFile with tmp. So the swap is mechanical. StringListResponse now exposes its list as getValues() rather than getItems(), so fetchAdditionalFile reads the first value from there. Its null-on-error behaviour is unchanged, and so is the fact that an empty list throws IndexOutOfBoundsException. I am not changing that here.

I considered moving the service onto the new ServiceManagerTask base so it shares sendRequest. That class is a ConnectivityAsyncTask tied to a FragmentActivity and shows a MessageDialog on failure. That does not fit an IntentService running without UI, so I keep the direct TsmRequest.postJson calls. Any other callers of the old params class, getItems or the old FileContentResult package elsewhere in the project still need a look so the build is consistent.

A test should pin the branch direction. Use a fake SimLayerInterface whose getAdditionalFileContent returns a non-error result with known entries. Check that those entries are mapped and that no retrieveAdditionalFile request is made. With an error result, check that the TSM is called and that its first value becomes hexString. For the notification, the path should carry the hex of the status words and the SIM error description. A StringListResponse with its error flag set should make fetchAdditionalFile return null.